The message details screen does not show what is stored for a message. Its mapping disagrees with the rest of the app: title and body come from the wrong fields, and the subtitle is built from the message type. When the date or time is missing, the header shows text like "null-10:30". The details should be shown the same way the domain mapping for message details shows them, with date and time formatted from the stored timestamp. When there is no stored row, the screen should get nothing rather than a broken view.

Right now `messageDetail` switches on `messageIdTrigger` and calls `getMessageDetails(it!!)`. It maps each emission into a `MessageDetailsView` with `title = messageText` and `body = messageTitle`, which reads as swapped. `subTitle` is `messageType.message.toString()`, date and time are passed through raw, and `showContent` is `date + "-" + time`. That concatenation is where "null-10:30" comes from. The mapping also has no path for a message that is not stored.

I want this to behave like `MessageDetails.toMessageDetailsView`. I could patch only the concatenation, but that would leave the field mix-up and a second, different mapping rule in place. So I'll observe the stored details row straight from the DAO's `observeMessageDetails`, turn it into LiveData with `asLiveData`, and map a null row to null. The fields map one to one, and `showContent` comes from the stored value. The type is found by matching `MessageTypeEntity` on its `value`, so an unknown value gives a null type instead of failing. Date and time come from `dateUtil` applied to characters 0–7 and 8–13 of the stored date. A timestamp shorter than 14 characters throws there; `MessageViewModel` uses the same substring rule. That needs a look before I rely on the stored data.

The fragment has to follow. It should observe `messageDetail` instead of `getMessageDetails()`, and its screen-tracking title and share text should read from `messageDetail.value`. Tests should check these cases: a missing row emits null; title and body are not swapped; an unmatched type value gives a null type; a 14-character timestamp splits into the right date and time.